The class that wraps an object identifier together with a criticality flag goes by the awkward name ObjectIdentifier2. The numeric suffix says nothing about what it is or how it differs from the plain ObjectIdentifier it wraps, so readers of the CMS, CRMF and algorithm-lookup code keep stumbling over it. I want the type to have a short, descriptive name, used consistently everywhere it appears: registry lookups, well-known constants and the signed-data encoder. Encoded output and lookup behaviour must stay exactly as they are. This is purely a readability and maintainability improvement.

The signed-data encoder touches the wrapper type in several places. When it collects digest algorithms, it asks AlgorithmRegistry.getDigestOid for each name and holds the result as an ObjectIdentifier2. When it builds the signature AlgorithmIdentifier for an RSA key whose signature name ends in the PSS suffix, it looks up the digest OID and compares it with ObjectIdentifier2.sha1Alg. For SHA-1 it emits the PSS identifier from the name alone. For other digests it assembles RSASSA-PSS-params with explicit hash and MGF1 parameters, using ObjectIdentifier2.mgf1Alg and ObjectIdentifier2.rsaSsaPssAlg. buildAlgorithmIdentifier takes the type as its first parameter, and the per-signer loop uses it for the digest algorithm ID. Nothing here is wrong behaviourally. The problem is the name alone.

I'm renaming the class to Oid. It is a class users reference directly for constants like sha1Alg or serialNumber, so the new name has to be short enough to read well at those call sites. I considered keeping ObjectIdentifier2 as a deprecated subclass or alias during a transition. The registry maps are keyed and valued by this type, though, and getDigestOid's return type is part of the same move. Carrying two names would make every signature ambiguous, so a clean rename across the codebase is simpler and leaves nothing half-migrated.

In this encoder the change is mechanical: local variable types, the buildAlgorithmIdentifier parameter, and the static constant references all switch over. The logic stays the same. The SHA-1 check still relies on equals. The new class compares only the wrapped identifier and ignores the critical flag, so the comparison with the sha1Alg constant behaves as before, provided the constant is built from the same dotted string. The null check at the top of buildAlgorithmIdentifier still produces the "Algorithm not supported" message for an unknown name.

Other code has to move in step. AlgorithmRegistry's maps and its getters need to change. CrmfCertRequest uses the type for the CFB parameter handling, the mozillaSigAlg comparison and the serialNumber attribute check. AlgorithmIdentifier.getOid probably returns the type too, and KeyEncryptionUtil.hasAttribute likely takes it. I still need to search the rest of the project for any remaining ObjectIdentifier2 references, including imports and javadoc. The constants in the new class are built in its static initializer, so a mistyped dotted string would stop the class from loading. I'll carry each one over verbatim rather than retyping it.

For tests, the point to pin down is that encoding is byte-for-byte identical. I'd check a SignedData with an RSA-PSS signer using SHA-256, which takes the explicit-parameters branch, and another using SHA-1, which takes the name-only branch. I'd also check plain RSA and the digestAlgorithms set. A registry test should confirm that getDigestOid still resolves case-insensitively and returns null for unknown names, and that equals and hashCode ignore the critical flag.